The check icon code doesn't line up with the shape and animation types used elsewhere. The segment-shape builder claims to return a shape provider and treats its shared corner value as a corner size, even though it builds and returns plain shapes. The reveal animation in ShowContent is put together from modifier-like pieces instead of real enter and exit transitions, so it can't be handed to AnimatedVisibility as intended. The class should compile against the proper types: first and last segments keep their rounded outer corners, and the check icon scales in when shown.

buildSegmentEffect gets a base shape from ShapeFactory.b, null-checks it, casts it to Shape and hands back Shape.b results. The first segment passes Constants.shapeDefault in the second and third corner slots, and the last segment passes it in the first and fourth. Yet the method declares ShapeProvider as its return and local type, and types the shared corner as CornerSize. Everything it actually does is in terms of Shape, and the default corner is probably a ShapeValue. So I'll move the return type, the local and both corner locals to Shape and ShapeValue. The branching stays as it is. The leftover getClass() null check and cast become redundant, but they do no harm.

In ShowContent, the enter animation is built from Modifier3 values combined through an unclear method a, wrapping a TransitionSpec with a FloatSpec. The exit is EnterExitTransition.b. The AnimatedVisibility entry point needs a real EnterTransition and ExitTransition. I'll keep the pieces as they are but give them honest types: the result of Transitions.d as an EnterTransition, joined with plus to an EnterTransition carrying EnterExitData around a ScaleSpec (scale from 0.0f, pivot Floats.b(0.0f, 1.0f), the spec from Animations.c(1, ...)), and ExitTransition.NONE for the exit. I'm retyping the existing calls rather than wrapping them in casts, because casts would only hide the mismatch at the call site.

Other code has to follow. AnimatedVisibilityKt needs a c overload taking visible, modifier, enter, exit, label, content, composer, changed and defaults, passing them on to AnimatedVisibilityWithModifier. SlotLambda kind 12 has to compose CheckIcon as the content, and ShowContent's restart block has to call it again. A test should check that index 0 rounds only the first and fourth corners, that index count-1 rounds only the second and third, and that the icon scales in from zero while showContent turns true.